When search polling gives up, the screen stays stuck. This happens once the retry limits for incomplete results run out, and also when complete results stay short after the last retry. No completion signal is sent, the progress indicator never finishes, and the error state is never cleared. Every exhausted retry path should end the search cleanly, just as a successful one does.

In the polling logic of SearchResultCollector, fetchResults reschedules itself while limits allow. Incomplete results with nothing shown are retried while retryCount is under a bound, and non-empty incomplete results while retryCount < 10. The complete-but-short branch retries after a 2000 ms delay while lastRetryCount is under its limit. Each of these is an `if` with no `else`, so when the count is used up the function just returns. Nobody resets errorLiveData, nobody moves progress to the end, and nobody posts CompletedData, so the UI probably keeps waiting forever.

I'll add a small private helper, finishSearch, run with the viewModel as receiver. It sets errorLiveData to false, calls setProgress(8) and posts CompletedData(true) on the EventBus. I'll call it in an `else` on all three exhausted paths. Copying those three statements into three places would let them drift apart. I still need to look at the other completion sites, to see if they should use the same helper or need different handling. A test should show that once each retry limit is reached, CompletedData(true) is posted exactly once and the progress value is 8.